When the help-and-feedback page cannot load its content from the server, it should show its no-connection view instead of breaking or sitting on a loading state. Today a failed load does not reliably reach that view, so users with a bad connection get no clear sign of what went wrong. The failure path also needs a test.

In HelpAndFeedbackFragment, observeViewModel registers two observers: dataObserver, typed as a non-null List of HelpVideo, and contentObserver, typed as a non-null List of HelpEntity. The view model probably signals a failed load by posting null, and the content branch treats a null list as the cue for the no-connection view. Because the Kotlin lambdas declare a non-null parameter, a null value probably fails at the parameter check before the body runs. The loading views are then never hidden and the no-connection branch is never reached. The fix I want is to make both observer types nullable so null reaches the existing branches. Changing the view model to post an empty list instead would blur "failed" with "nothing to show".

For the test, I reuse the ApiServer setup from SuggestionActivityTest, starting it on an empty data folder so the help requests probably fail. I launch HelpAndFeedbackActivity, wait until main_no_connection_view becomes VISIBLE, and assert that it is. The wait needs a timeout so a regression fails the test instead of hanging it.